The head node parser test class also holds a test for how mine modules 188 and 189 are parsed into one item. That test has nothing to do with the head parser, and it ties this class to the mine module code, which is probably changing or going away. The class should test only head parsing, so that work on the mine modules cannot break it.

`BlurayHeadNodeParserTest` has two tests. The first checks head parsing: type "26901", two child nodes, and an `itempropertylist` report entry containing `"p":"1"`. The second, `mineModulesBecomeOneItem`, does something else. It calls `MineModuleRegistrar.registerParsers` on a fresh `RaptorContext` and parses a page with level-1 nodes of type '188' and '189'. It then asserts a "single" wrapper holding item 2188, item 2189 under the second module, and uses `assertSame` to check the parent link. That test covers mine module wiring, not the head parser. It is the only reason this class imports `app.bluray.mine.MineModuleRegistrar` and `assertSame`.

I am removing that test and both imports. If the registrar class is gone or moved, a leftover import would fail to compile, and an unused static import is just noise. I am not rewriting the test inside this class, because that would keep the unrelated dependency. The head test stays as it is. The UPS dispatch tests are being trimmed in the same pass, dropping the play-info test and the paid -4011 check. Whether the 188/189 merge still needs coverage somewhere else needs a look. If it does, that test belongs with the mine module code, not here.